When a user opens the device preference sheet on the AePS dashboard, the stored fingerprint device is shown as selected. If they press OK without touching anything, the saved preference is overwritten with an empty value. The next transaction then has no device selected. An untouched OK should keep the stored device. The same sheet on the Fino screens behaves the same way and needs the same fix.

In DashBoard_AePSLibrary, the device sheet reads the stored "selectedPreDevice" from the "ekycLoginDevice" preferences. It uses that value to pre-check the matching RadioButton, and only then attaches the RadioGroup listener. Because the setChecked calls run before the listener exists, the selectedPreDevice field is never set from the stored value. The OK handler then writes whatever the field holds, which can be "" when nothing was touched since it was last set. So the radio shows Morpho, but OK saves an empty string.

The simplest fix is to set selectedPreDevice from settings right before the pre-check. An untouched OK then writes the stored choice back, and any user pick still goes through the listener as before. Attaching the listener before the pre-check would also populate the field, but only for known device names. It would also tie the field to exact label matching, and an empty or unknown stored value would still lead to "" being saved. Reading the stored string directly keeps it unchanged.

FinoAEPSDashboard and FinoCashWithdrawal have the same pattern and get the same one-line seed, and the stale comments in all three need updating. The test seeds "Morpho Device" and opens the dashboard. It clicks setdevicepreference, checks that morphobottom is checked, presses buttonOk without touching anything, and asserts that the preference is still "Morpho Device".